On the saved invitations screen, devices running Android versions below 11 (API level below 30) don't work properly. The thumbnails don't show the saved cards. Tapping a card, its share button or its delete button does nothing. On newer devices the same screen works. Users on older phones therefore can't see, open, share or remove invitations they have saved. Each saved card should show its own image and respond to all three actions on every supported Android version, just as it already does on newer ones.

In `onBindViewHolder`, the pre-30 branch passes `this.path.getPath()` straight to Glide. That is the saved-invitations directory, not a file, so Glide has nothing to decode and the thumbnail stays empty. The newer branch works with the entry in `imageviewpath` for the position, which is an index into `fileNameArray`. The click listeners for `ivInvitation`, `ivShareCard` and `ivDelete` sit inside that same version-specific block, next to its try/catch. As far as I can tell it is the else of the `SDK_INT < 30` check, so on older devices the listeners are never attached and taps do nothing.

For the image, I'll build the pre-30 path the same way the share and delete handlers already find the file. I take the directory, add a separator, and add `fileNameArray[Integer.parseInt(result.get(position))]`. That keeps a single source of truth for which file a row represents.

For the listeners, I could copy the three of them into the pre-30 branch. Instead I'll move them below the version check so both branches share one registration. That avoids two copies drifting apart. The handlers don't depend on how the image was loaded, so nothing in them needs to change.

The new path lookup in the old-device branch is not wrapped in a try/catch. A bad index or a non-numeric entry in `imageviewpath` would now throw while binding, where before it only loaded the wrong thing. That probably deserves a look, and so does the way the directory is stored, in case it already ends in a separator. The other adapters and the ad manager are being adjusted alongside this, but this file stands on its own.

A test on an API 29 device or emulator should check three things. Each saved card shows its own image. Tapping the card reports the right position. Share and delete report the file name that matches that row.